The comments in SecurityRepository say that space and profile ids travel as query parameters, such as "the space_id query parameter". That is not how these calls reach the cloud. The ids fill placeholders in the endpoint path, and the OTP call sends no space id at all. Anyone reading the comments to debug a request, or to write a test against the cloud stub, looks for a query string that never shows up. Please make the comments on these calls describe how each id is actually sent, so the docs match the requests on the wire.

Several comments in this repository describe the ids as query parameters. The OTP call's doc says spaceId goes out as the space_id query parameter. The time-zone lookup says the space id is a plain query parameter. armNvrSystem and disarmNvrSystem both say the space is identified only by the space_id query parameter. deleteNvrRespondingParty says the space goes in the space_id query parameter. getSchedules and the schedule update say both ids are sent as query parameters. The service tests I'm writing contradict all of this. They route requests on paths like atlas/spaces/s1/security/profiles, and the sent helper expects an empty query by default. So the space id lives in the path, and the comments are simply wrong.

I'm only changing comments. The requests are built from Endpoints.Atlas values, and the behaviour the tests pin down is already right, so I leave the code alone. I could delete the parameter remarks entirely, but they carry useful detail: which calls send no body, which send the request object as the DELETE or POST body, and that the time-zone coordinates are where-clause filters. I keep that detail and change only how each id is said to be sent. In most places that is "path placeholder" or "path value".

The OTP call needs a different fix. Its path has no space_id, so the comment should say that spaceId is not sent, not point to some other place. Its note about errors stays as it is: upstream failures, parse failures included, come out as DataState.error, while exceptions inside the collector are not caught. The time-zone comment still treats latitude, longitude and timestamp as where-clause equality filters, so only its space-id half changes. Before settling each comment, I should probably check the matching endpoint template for which placeholders it really has.

The new SecurityServiceTest is what keeps these comments honest. For each call it should check the method, the exact path with the ids filled in, the body, and the decoded query. Arm and disarm should show an empty body. The schedule update should show the request as the POST body. Unit jobs should hand back Unit.